The Robolectric UI tests are hard to read and keep in sync. Almost every line spells out `findViewById<View>(...)` or `findViewById<TextView>(...).text.toString()`. Two test classes each build their own copy of the intent that opens another user's profile with `userIdKey`, so a change to how that screen is started has to be made twice. Some tests also still carry leftover debug printing. I want the profile, red envelope, purchase and address book tests to use one way of opening the profile screen and short, consistent view lookups, with no change to what they check.

In `OtherProfileTest` the `open(userId)` builder is private. It creates an `OtherUserProfileActivity` through `Robolectric.buildActivity` with an intent carrying `userIdKey`. There is also a private `OtherUserProfileActivity.text(id)` extension that reads a `TextView`'s text as a string. Every other lookup is written out in full, for example `findViewById<View>(R.id.startChatButton).visibility`, and the envelope card's buttons use `card.findViewById<Button>(...)`. `RedEnvelopeTest` has its own private `profile(userId)` that rebuilds the same intent. That is why it imports `Intent`, `userIdKey`, `OtherUserProfileActivity` and `RuntimeEnvironment`.

The duplicated intent is the real maintenance problem. How the profile screen is opened should be written in one place. I'll move `open` into a `companion object` on `OtherProfileTest` and add a comment saying it mirrors how callers start the screen. `RedEnvelopeTest.profile` then becomes `OtherProfileTest.open(userId).setup().get()`. I could move the builder into a shared helper file instead. I prefer to keep it next to the tests for that screen, because they are the ones that own it.

The verbose lookups are spread across several test classes, so a private helper per class doesn't help. I want two small shared test extensions. One is `v(id)`, which finds a `View` on both an Activity and a View. The other is `text(id)`, which returns the string of a `TextView`. They need to work on a View as well as an Activity, because the code calls `card.text(R.id.messageTextView)`, `card.v(R.id.acceptButton)` and `list.getChildAt(it).text(...)`. Once they exist, the private `text` in `OtherProfileTest` has to go, or it would shadow the shared one. The `Button` and `TextView` imports also become unused. I'll put the extensions in a common test source file and check that nothing else in the test tree already defines conflicting names.

There are a few edge cases. `performClick` is defined on `View`, so looking up the accept and reject buttons as plain `View` instead of `Button` loses nothing. `text` has to cast to `TextView`. Buttons are `TextView`s, so `sendFriendRequestButton` and `blackUserButton` still work. In `PurchaseTest` the VIP check compares `findViewById<TextView>(...).text`, a `CharSequence`, against a `String`. Switching to `text(...)` makes both sides strings, which is the comparison that was meant all along. The waits, debounce sleeps and visibility assertions stay exactly as they are. Only the way views are reached changes.

The same cleanup applies in the other files. `RedEnvelopeTest` and `PurchaseTest` switch to `v`/`text` and drop the imports they no longer need. In `RedEnvelopeTest` the count-option check reads `first` before asserting it is in `options`, instead of reading the text twice. In `PurchaseTest`, `/billing/vip` is called with `myTicket()` instead of `null`, so the test compares against the same plan list the signed-in screen is served. `AddressBookTest` loses its `DBG` printlns, including the one with an extra looper idle, and also uses `v`.

No new test is needed, because this is refactoring test code. Running the existing suite is the check. `envelopeAcceptedThenChatReportBlockAndUnblock` and the reject test in `OtherProfileTest`, `sendWithAFriendRequest` in `RedEnvelopeTest`, the purchase flow and the address book test should all pass as they did before. If the shared `open` breaks, it shows up in both profile-related classes at once, which is the point of sharing it.